Several observable states on LucraUiSdkViewModel can only be changed from inside the class itself. Other code in the SDK module, including collaborators and tests, needs to set them directly to drive UI state. It should be able to do this without making them publicly mutable.

Today leaveOnSessionEnded and claimPrizeSheetItems have private setters, and naughtyState, networkAvailable and globalError have protected setters. All of them are Compose mutableStateOf properties. Because of that, only the view model or a subclass can write them. The view model is moving toward logic living in module-internal helpers or extracted components, and those probably need to write this state. Tests also need to put the view model into states like offline, error, or "naughty" without going through the real flows. Internal setters give the whole module that access and keep write access hidden from SDK consumers. Making the setters public would leak mutation into the API, and adding setter methods for each property would be noise.

userVerificationState stays protected-settable. It is a MutableStateFlow, so callers can already emit into it. The other files that now write these properties need checking, since that is where the real behaviour moves. Tests should check that setting networkAvailable or globalError from module code recomposes the observing UI. They should also check that consumeLeaveOnSessionEnded still resets the flag to false.